The basket notes bottom sheet fragment does not build against the rest of the app. It imports the resource class, theme and window-size helper from packages that are not the ones the app uses. It calls the bottom sheet behaviour and the Compose view through unclear calls (`W0(3)`, `ViewCompositionStrategy.d_2.b`) instead of the public API. It also relies on a bare Hilt annotation.

I want the sheet to compile and behave as intended. It should open fully expanded, render the notes in the light app theme, and release its composition with the view tree. "Contact us" should still navigate and report the click. The fragment should also be launchable in tests like its sibling bottom sheets.

Today the fragment inflates `BasketNotesBinding`. When notes data exists, it hosts `BasketNotesContent` inside `AppTheme`. In `onCreateDialog` it forces the sheet open and keeps `dialog.behavior` in `bottomSheetBehavior`. Several references don't resolve in this project. `menu.R` should be `com.telvinor.android.R`, which `R.string.menu_contact_us_reason` has to come from. `designsystem.AppTheme` should be `theme.AppTheme`, and `rememberWindowSize` should be `rememberWindowSizeClass`. The behaviour call `W0(3)` and the strategy `d_2.b` have unclear names. I read 3 as `BottomSheetBehavior.STATE_EXPANDED`, and the strategy as `DisposeOnViewTreeLifecycleDestroyed`. I'll write both with those public names so the intent is readable.

For the theme, the old `soft = true` argument has no counterpart on `theme.AppTheme`. The branded-items and substitutions sheets move from `ModoTheme(true, …)` to `AppTheme(isDarkMode = false, …)`, so I'll do the same here and keep the notes sheet visually consistent with them. In `navigator.navigate` I'll pass the activity positionally. The parameter is probably not named `activity` in the `Navigator` signature, and that still needs a look. Keeping `destination =` named after it is fine. The order stays as the comment says: navigate first, then report the click.

For Hilt, I'll use `@AndroidEntryPoint(BottomSheetDialogFragment::class)` with `Hilt_BasketNotesBottomSheetFragment` as the superclass. The other option is to depend on the Gradle plugin's bytecode rewrite. The explicit form doesn't need that rewrite and matches the sibling fragments, so the generated base extends the right Material class. That makes the `super.onCreateDialog` cast to `BottomSheetDialog` sound.

Edge cases: when notes data is null the compose view stays empty, and that must not change. The sheet must still open expanded before the behaviour reference is stored. For tests, the Robolectric launcher has to register the Hilt host activity with the package manager, and it has to put Parcelable JSON extras with `putParcelable` rather than force them to Serializable. A test should check four things. The sheet opens in the expanded state. The notes content renders with data and is blank without it. The contact-us title resolves from the app's string resource. Tapping contact us navigates and then emits `ContactUsClicked` with the product id.